The view binding for the clip-image screen looks up its layout and view IDs through the separate R$id and R$layout classes of com.transsion.base.deps. It should read them from the ordinary nested R.id and R.layout form instead, as the other bindings in that package and in the me module are being moved to. Everything should still build and resolve the same activity_clip_image layout and the same six required views. Keeping all bindings on one resource-class shape makes them consistent and keeps them compiling together.

Right now ActivityClipImageBinding.inflate imports R$id and R$layout from com.transsion.base.deps. It inflates R$layout.activity_clip_image detached, adds it to the parent only when attachToParent is true, and then walks btn_back, clTitle, clip_loading, clipview, src_pic and tvDone in order. It reassigns id before each AdUtils.findViewByIdDeep call so that the exception names the first missing view. The base.deps package is getting a single R class with nested dimen, id and layout holders, and its sibling bindings (select image, web page) move to it at the same time. This file has to follow, or it keeps pointing at the $-named classes and breaks when they no longer exist.

The fix is simple. I replace the two imports with com.transsion.base.deps.R and change every R$id.x to R.id.x and R$layout.activity_clip_image to R.layout.activity_clip_image. Each name I use has to exist in the new nested classes. btn_back, clTitle, clip_loading, clipview, src_pic and tvDone are all declared in R.id, and activity_clip_image is in R.layout. The null-check chain, the lookup order and the stored fields stay as they are.

One edge case needs care. The new fields are static but not final, and a static block sets them when the class first loads. That means they are not compile-time constants, so nothing in this file can use them as switch case labels. The binding only assigns them to a local int or passes them straight to inflate, so that is fine. A test should inflate the clip layout and check that every field comes back non-null. It should also check that removing one required view makes the error name that ID, which proves the values are set before use and never left at 0.